All members who log in on a device share one local database. So after a different member logs in, screens such as the conference forwarding picker show the groups and friends of whoever was logged in before. Each logged-in member should see only their own cached data, and switching accounts should bring up that member's data without restarting the app.

Right now DbManager builds a single Room database named "sealtalk.db" the first time getInstance is called and keeps that instance for the life of the process. Nothing in it knows who is logged in. Groups and friends cached for one member therefore stay visible to the next one. The forward-conference screen reads straight from these DAOs, so it lists the previous member's targets.

I'll key the database file by user id, naming it userId plus "_" plus the old name. The id comes from the "net" preferences under "uidHeaderName". The singleton will remember which user it was opened for. getInstance rereads the preference on every call and opens a fresh instance when the stored id differs. This avoids clearing tables on logout, and it keeps each member's cache intact when they log back in. If nobody is logged in, the id is empty, so the file is just "_sealtalk.db", and I'm not guarding against that here.

Callers such as GroupTask fetch the instance in their constructor, so they pick up the switch the next time they are built. The forwarding screen should load through GroupTask and FriendTask so it fills from the server.

A test should log in as one member, check the forward list, then log in as another and check that the list changes to that member's groups and friends.